The app's plugins for downloads and device info are not wired up at startup. The Download plugin has no service connection, and the App plugin cannot report a device id. The application should prepare both when it starts so the page gets working download tracking and the system's ANDROID_ID.

Right now the application's onCreate only calls super, so nothing prepares what the plugins expect. The class comment says it "starts the helpers that the screens and plugins expect to be ready", but nothing is started. The Download plugin probably goes through DownloadServiceClient, which needs a bind to a context before any call. The App plugin's device id comes from DeviceIdProvider, which needs a source set from outside. Binding from the Application context is the right place: it outlives activities, so the service stays bound across screens.

For the id, I'll give DeviceIdProvider a DeviceIdSource whose fetchDeviceId reads Settings.Secure.ANDROID_ID through getContentResolver. It reads on each fetch rather than caching the value at startup. That matters because the test host can change ANDROID_ID with its `deviceid <hex>` command, and a test should check that the App plugin reports the newly set value. Whether DeviceIdProvider caches on its own side still needs a look. A second test should check that a download started by the page reports progress and completion as the host advances it with `download <id> <bytes> <total>` and `download <id> done`.